The preference helper exposes two parallel sets of accessors, and the site title screens, the operation tab, the login flow and their tests all go through the "2"-suffixed ones (getString2, putString2, getBoolean2, putBoolean2). Having two ways to read and write the same keys is confusing and makes it easy for one screen to write a value that another screen then fails to read back. Every caller should use the one plain set, getString, putString, getBoolean and putBoolean, for "site", "select_site", "operationHintFlag" and the login session values. Sites must still load, and a selected site must still be restored.

Today BaseSiteTitleFragment reads the stored "site" JSON through SharedPrefsUtils.getString2 at every check. doMidTitleClicked opens the dialog only when that list is non-null and non-empty. initView takes the first site as the default once, while isInit is set, and then overrides it from "select_site" whenever that key is non-empty. The dialog handler saves "select_site" with putString2, but only when onDialogItemClickListener is set. The same suffixed calls appear in BaseTitleMvpActivity, OperationFragment, BusinessDayFragment and EnergyBaseFragment. The tests that seed or check these keys use them too.

The problem is the duplicated API rather than any single screen. Two accessor families for the same keys invite a mix where one caller writes through one family and another reads through the other. If the two families do not share storage or defaults, the selected site would silently fail to carry over between the operation tab and the site title screens. Whether they really differ still needs a look. Either way, the cleanest fix is to move every caller to the plain family at once. Aliasing one name to the other would keep both spellings in use. Fixing only the screen that shows a symptom would leave the trap in place. Key names stay exactly as they are, and I leave the control flow alone, including the repeated parsing and the listener-gated save, so this stays a pure switch of accessor.

The edge cases live in the defaults. LoginTest expects getString("token") to return "" after a failed login, so a missing string must come back as an empty string, not null. OperationFragment's hint logic needs getBoolean to default to false for an unset flag, so the overlay still shows exactly once. I also need to confirm that values users already have on disk stay readable through the plain accessors after an upgrade. Otherwise stored sites and the selected site would be lost. Once no caller of the suffixed methods remains, they can probably be removed so the mix cannot come back.

The tests should pin down the round trip through the single API. Login stores a 36-character token, non-empty entName and realName, and a site list whose second entry is S002. An empty "site" shows the operation tab's empty view. The hint flag reads true after the first visit. Picking the third item in the site popup stores S003 under "select_site", where the other screens then read it.